The start test should check the home-screen ad as well: that it is downloaded while the launch ad plays, shown once, opens its page when tapped and closes. Today the shared test setup does not support this. External storage is mounted only when a test builds a photo, so images the app saves at launch have nowhere to go. The one-dialog-at-a-time state also carries over between tests, so a dialog one test leaves open can affect the next.

At present the base test setup resets the HttpApi fields and clears MyApplication.activities. It also nulls MyPreference's static "instance" through reflection, because each test gets a fresh Application. External storage is set to MEDIA_MOUNTED only inside photo(), so a test that never asks for a photo runs with storage unmounted. The launch flow probably saves the ad image, for example through AbFileUtil's download dir, and will fail to do so there. I want to mount storage once in setup for every test and drop the call from photo(), since photo() still writes under getExternalStorageDirectory and will still find storage mounted.

AbDialogUtil holds a static sDialog, and the app shows one dialog at a time through it. A dialog left open by an earlier test in the same JVM would stay referenced there. It would then probably be reused or dismissed against a dead activity. I want to null it in setup just like MyPreference.instance. Rather than repeat the three reflection lines, I'll pull them into a small static clear(Class, name) helper. The reworked StartTest should pin down several things: the downloaded ad file is non-empty, the dialog shows its bitmap, and tapping it opens the ad page. It should also check that closing hides the dialog, that relaunching MainActivity reuses the same dialog, and that a playType 1 ad loads its web page.